In GiftMsgProcessor some local names say something different from what they hold. The RoomGiftMsg parameter is called textTableItem, and the sender's user id is stored as selfUid. Readers can take the private-gift wording check for a check on the current user's own id. The names should state what the values are, with no change in behaviour.

Today dispatchGiftMsg takes a RoomGiftMsg named textTableItem and wraps it in a UIRoomGiftMsg. Further down, the id from giftMsg.sender().getUserId() sits in a final long named selfUid and is passed to FUser.INSTANCE.isTargetUser to decide the private-gift wording. That value is the sender's id, not "self". The name makes the sender-versus-current-user comparison look circular and hides what the check actually does.

I'm renaming the parameter to giftMsg and the local to senderId. Both are local in scope, so no call site changes. The comment about picking wording by whether the current user is the sender still fits. The same pass tidies similar names in RoomAudienceModel.replaceUser and RoomOnlineModel's comparator. No new test is needed. Existing tests, if any, should still show that a sender who is the current user gets the "私密消息仅对方可见：" wording and others do not.